The notification task carries a progress percentage, but the field, constructor parameter and getter all call it a notification id. TaskManager reads that getter to set the progress bar. The misleading name invites bugs, such as someone passing a real notification id. Its naming should say it is progress.

NotificationTask2 stores an int as notificationId and exposes it through getNotificationId(). The only use I know of is in TaskManager, which passes that value as the current value to builder.setProgress(100, ..., false). That makes it a progress amount out of 100, not an identifier. The name is simply wrong. I will rename the field, the constructor parameter and the getter to progress and getProgress(). Behaviour and types stay the same, so nothing about how the value flows changes.

Every reference has to move with the rename. The TaskManager call becomes getProgress(). I still need to check callers that build NotificationTask2 by position, because they may pass something that really is a notification id. If so, that is a separate bug that the rename would expose. Any direct reads of the public field also need updating. A small test could build the task with a known value and check that getProgress() returns it unchanged. Compiling the project catches any leftover references.